When the work mode is changed in full power mode on a device that is not an IoT device, the loading indicator appears and never goes away, so the screen looks stuck. The loading should be cleared when no request is actually sent.

In AOVWorkModeActivity.setWorkMode I turn loading on with setLoadingVisible(true) first. In fullPowerMode the work mode is sent as IoT property "275", and only IoT devices send that request. For any other device the branch just returns. The method's own comment admits that this path never clears the loading. Nothing else is pending that would dismiss it, because no request goes out and so no callback arrives. The spinner stays up indefinitely.

The fix that fits is an else branch next to the IoT request that calls aovWorkModeActivity.dismissLoading() before the existing return. I could instead check the device type before showing the loading at all. But that would mean restructuring the top of the method, while this change stays local. I also update the method's comment to describe the new behaviour. A test should check that a non-IoT device in fullPowerMode ends with loading hidden and no request executed, and that IoT devices and the DeviceManager.setWorkMode path behave as before.